The test helpers that act like a user are copied in several places: the main-shell tests use their own helper class in the erp test package, and the sell and purchase tests each keep a near-identical copy for logging in, opening screens, reading bindings, finding views by their text, tapping and checking toasts. The copies already drift apart, and a fix in one does not reach the others. There should be one shared set of these helpers, next to the existing test server support, that every module's tests use. The tests themselves should keep behaving as they do now.

MainShellTest currently takes root, shown, started, tap, text and toast as static imports from Ui in com.priretra.erp. It also calls Ui.find by its class name, with a predicate, in three places: to wait until no TextView reading "财务" is left after the store switches to ErpTestServer.OTHER_STORE_ID, and twice to pick out the HorizontalBarView on the statistics tab. It calls Ui.text the same way once, to tap "按销售额". SellScreens and ProScreens hold their own data(), logIn(), open() and binding(), plus view search and click code, all close to one another. The two open() methods differ only in that one calls logIn() and the other calls ErpTestServer.logIn directly, which shows how easily the copies drift.

The cause is that each test package grew its own helpers, because nothing shared existed beside ErpTestServer in com.priretra.testing. So I am putting one public Screens class there, holding find with a predicate, find by text, text, tap, shown, started, toast, root, open, binding, data, logIn, api and the pickers' answers. Every module's tests can reach it the same way they already reach ErpTestServer. The other option the code suggests is to keep Ui and have SellScreens and ProScreens call into it. But Ui lives in the erp test package and is not public to the other modules, and the result would still be two names for one job.

For MainShellTest this is a straight switch. The static imports move to com.priretra.testing.Screens. The qualified Ui.find and Ui.text calls become Screens.find and Screens.text, so I also import the Screens class itself. I leave the qualified text call qualified rather than folding it into the static import, so the change stays mechanical. Whether Ui is then deleted or kept for other erp tests still needs a look across that package.

The edge cases are in behaviour that must not shift with the move. find has a predicate form and a form that takes text and a flag; SellScreens.clickInDrawer calls the flag form with false on the drawer's second child, so both forms have to stay. SellScreens.click idles the main looper for 500 ms before it clicks. That idle is specific to sell, so it stays in SellScreens, which then hands off to Screens.click. ProScreens.fromMenu now uses the shared logIn(). Whatever Ui.tap and Ui.shown did about waiting on the looper or server must carry over exactly, or the waitFor conditions could race.

No new test is needed. The existing suites pin this down, because they must pass unchanged. MainShellTest has to keep seeing "财务" vanish and "库存" appear after the store switch, two sales bars with counts 5 and 4, a top count of 140 for "机油滤清器" after sorting by sales amount, and the single bar before the store change. The sell and purchase tests cover the rest of the shared helpers.